The view-binding code across the app's item views, activities and fragments still casts every `$(...)` and `findViewById` result by hand. The casts are redundant noise that the IDE and lint flag. Remove them without changing behaviour, so the binding code is shorter and easier to read.

In `initThis` of `PositionApplyItemView`, each field is assigned from `$(R.id...)` through an explicit cast: to `TextView` for jobName, quick_hire, salary, wealthy, stopHire and jobAddress, and to `SwipeMenuLayout` for mSwipeRefresh. Other classes now assign `$(...)` straight to typed fields and locals, for example `user_pic = $(R.id.user_pic)` and `mView = $(R.id.pop_background)`. So `$` is probably a generic helper whose return type is inferred from the assignment target, and these casts add nothing. The same goes for platform `findViewById` calls elsewhere, assuming the compile SDK is 26 or newer. I still need to confirm that.

I am dropping casts where the target is already a field or local of the right type, and where an inline call only uses a `View` method. The view types stay as they are. A mismatched layout view still fails with a ClassCastException at the assignment, exactly as it does today. Casts that an inline call needs remain. I will apply the same cleanup to the sibling item views, activities and fragments. A build, plus a quick look that the list items still bind and respond to clicks, is enough to check it.